The base transfer-object class, its field-merging helper and the data reader/writer have had their method names changed. RiskyOrderAdditionalParametersTO and its sibling transfer objects still override and call the old names, so their @Override methods no longer line up with the base class. Each transfer object needs to hook into the renamed API while behaving exactly as it does now. That covers building a patched copy, merging fields from another object, and recording only the differences against a base. Serialization must also keep writing and reading the same fields in the same order, so existing protocol peers keep working.

RiskyOrderAdditionalParametersTO carries four string fields: confirmationReply, confirmationText, confirmationWasRequested and tradeCost. It overrides five hooks. copyOf checks that the object is complete and builds a new node from a patch. copyFieldsFrom merges another object in field by field through FieldMerger.applyValue. copyFieldsInto fills a target with either the raw values, when the base is null, or FieldMerger.diffValue against the base. writeFields and readFields stream the four strings in a fixed order. Every one of these overrides names a method in BaseTransferObject, FieldMerger, DataWriter or DataReader.

Those names have changed on the shared side, so the class has to follow. The work is mostly mechanical. copyOf becomes merge and copyFieldsFrom becomes diff. copyFieldsInto becomes markIncomplete. writeFields and readFields become onMessageSent and onMessageReceived, and their super calls move to the same new names. Inside the field-merge method, applyValue becomes FieldMerger.merge. Inside the field-diff method, diffValue becomes FieldMerger.delta. The sibling classes get the same treatment. That includes RiskyOrderWarningParamsTO, whose isConvenient is still copied straight across, and the limit and stop attach-validation V2 classes, whose applyObject and diffObject collapse onto the same merge and delta helpers. In those versioned classes the reader and writer version getter is now getProtocolVersion.

I am renaming in place rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two overridable entry points per hook, and a subclass that overrides only one of them would silently diverge. Overload-style helpers on FieldMerger make the separate value and object variants redundant, so one name per operation reads more cleanly at every call site.

Some details need care. The casts on the merge and delta results must stay as they are, (String) here and ParameterRuleTO or StopTypeEnum elsewhere, because the unified helpers probably return Object. The null-base branch in the diff-into method must keep passing the current value through untouched. The field-merge method's argument order, incoming value first and current value second, must not flip. It also matters that the bodies still call super.copyFieldsFrom and super.copyFieldsInto, and that merge in the warning-params class still calls this.copyFieldsInto. Whether the base class still provides those names, and whether they still reach the subclass overrides, needs a look before I rely on them. A few comments still refer to writeFields and readFields and should probably be brought in line.

The streaming order is the part that cannot drift. onMessageSent has to write reply, text, requested, cost, and onMessageReceived has to read them back in the same sequence. In the versioned classes, both directions keep the same floor: anything below 76 throws InvalidObjectException. Nothing about the wire format should change, only the method names. Other transfer objects not touched here will need the same renames, or the build breaks on their @Override annotations.

A test should round-trip RiskyOrderAdditionalParametersTO through the writer and reader and check that each of the four strings lands in its own field, using distinct values so a swapped order is caught. It should check that the diff-into hook with a null base copies values verbatim, and that with a non-null base it stores only the delta per field. It should check that merging a patch over a complete object reproduces the expected values. For the V2 attach classes, a test should confirm that version 75 is rejected in both directions and version 76 is accepted.